The activity-scoped factories, this context-reference one among them, are still typed against the old ScreenHost module class. That module has been superseded by AppModule2, so these factories no longer line up with the module the component actually passes in. They should accept and call AppModule2 so the object graph compiles and wires consistently again.

Right now ContextReferenceFactory stores a ScreenHost, and both create and the constructor take a ScreenHost. Its static provideContextReference calls provideWeakContext on that ScreenHost with the PresenterActivity passed in as base. The activity-level provides methods now live on AppModule2, so every factory that names ScreenHost has to switch: this one, plus SettingsFactory, ScheduledExecutorFactory, ActivityFactory, ResourcesFactory and FragmentFactory. The application-level factories such as ApiClientFactory and AlternateApiClientFactory move in the same way from ApplicationModule to AppModule.

I am keeping this a type substitution only. Wrapping AppModule2 behind a ScreenHost adapter would leave two module types in play for no benefit. The method names stay as they are (provideWeakContext, plus provideHelper and the others elsewhere), and so do the null check through Preconditions.checkNotNullFromProvides and the weak-reference contract. That contract says only the reference is checked and callers must still null-check get(). I probably still need to confirm that AppModule2 declares provideWeakContext with a matching signature, and that the component now builds and passes an AppModule2. A test should pin down that provideContextReference returns the module's non-null WeakReference for a given activity and fails fast when the module returns null.